The code that fetches the user's account info and sends the init-info request takes its endpoint addresses from two unrelated constant holders: one general app constants class and one class that belongs to the personal-settings feature. A startup data supplier should not depend on a settings screen's constants just to find an API path. We want these request addresses to come from the single place the app uses for server endpoints. Requests, their results and the stored user data must stay exactly as they are today.

Right now UserInfoSupplier calls ApiCaller.callApi with PersonalConst.URL_ACCOUNT_INFO_V2 as a GET, and its init-info call uses Constants.URL_INIT_INFO as a POST through callApiAsync. The first is the only reason the class imports PersonalConst, and the second the only reason it imports Constants, so endpoint knowledge is split between a general bucket and a feature-specific one. I plan to point both calls at ApiUrls, which is meant to hold the endpoints, and drop the two old imports. ApiUrls has to provide URL_ACCOUNT_INFO_V2 and URL_INIT_INFO with exactly the old values. I still need to check that, and whether other callers still read the old constants before anything is deleted there.

The same pass changes how the fetched user info is stored. The supplier calls UserManager.Companion.getInstance().updateUserInfo(userInfo), and I am switching it to setUserInfo. This probably follows a change to UserManager's API in the wider refactor. I need to confirm that setUserInfo stores the info the way updateUserInfo did, because the code after it reads userInfo.getUserId() and checks status. That call sits inside the try block whose failures still count as success, so a behavioural difference there would go unnoticed at runtime.

The control flow stays the same. Any exception from the request, parsing or getConfig still returns false without logging. A null data object still returns false. Once the info is fetched, failures while storing it still count as success. A test should pin down that the supplier requests the same account-info path with GET, returns false for a null response, and returns true even when storing throws. It should also check that the init-info request still goes out as a POST to the same path.